Our analytics calls are hard to trust. Several helper methods are named after something other than what they record. The clearest case is the magazine share sheet: choosing "only this card" calls the "entire magazine" log method, and choosing "entire magazine" calls the "only card" one. Plain button and label taps are logged through two different generic methods, seemingly at random. Permission, update, popup, login-failure and notification-open events also use names that don't match the product's event vocabulary. I want every call site to read as exactly the event it records, with no change to when events fire or what they carry, so dashboards and future instrumentation stay consistent.

HomeActivity sends all of its tracking through a static helper, and the method names drifted over time. Generic taps such as the tab buttons, PLUS_BUTTON, EDIT_VIDEO, REPORT_BUTTON and the update-cancel results go through logAction. Other screens use logEvent for the same kind of label. The discover pugmark uses logEvent even though it fires when the pugmark is shown, not on a tap. Notification handling mixes logNotificationOpened, logNotificationDetail and logNotificationSource. The deep-link branches use logNotificationSource with "user_profile", "group_page" and "video" as the source.

The share sheet is the worst case. In onOnlyThisCard we call logShareEntireMagazine(source, current), and in onEntireMagazine we call logShareOnlyCard(source). Anyone reading those call sites would conclude the events are swapped. Fixing the names fixes the meaning: onOnlyThisCard should call a single-card share method that takes the current index, and onEntireMagazine should call a whole-magazine share method that takes only the source. I won't swap arguments or move calls. The argument lists at each call site stay exactly as they are, so what each handler actually reports does not change. Only what the name claims changes.

One option is to leave the old class and add aliases, but then both vocabularies would stay in use. I'd rather replace the helper with one whose method names match the event taxonomy and move every caller over in the same change. That means logLabelButtonClick for all label taps, including the update-cancel and discover_pugmark labels. The others follow the same pattern: logNotificationOpen, logNotificationOpenWithDetails and logDeepLinkOpen for notification entry; logDeletePollCard and logDeleteVideo for deletes; and logPlusButtonClicked and logVideoReplyButtonClick for recording. Popups become logExperiencesPopupShown, logFeedbackPopupShown and logRatingsPopupShown. Login failures become logLoginFail, updates become logImmediateUpdate and logFlexibleUpdate, and the notification permission result becomes logNotificationPermissionResult. The coarse and fine location and contacts permission methods keep their names; only their owner class changes.

The risk is changing event strings that already reach the backend. A method rename should not silently change the event name it emits unless that change is intended. I need to check what each new method sends against what the old one sent, and confirm with whoever owns the dashboards if any name changes. Every call must keep its existing guard, position and side effects. That includes the earning branch, where the open event fires only when a user id is present, and the hashtag branch, which still passes getUserId as the detail id. The label strings, such as "LOGIN_FROM_SAVE", "FEED_TAB" and "immediate_update_cancel", must stay byte-for-byte the same.

The change has to reach every importer of the old helper, not just HomeActivity. The YouTube and image card views and InfluencerCreatePostActivity are affected, along with any remaining files. In those I'll map logCtaClick to logCardCtaClick, logFollow to logFollowUser, logGroupJoin to logJoinGroup, and the verification, confirmation-popup and autoplay calls to their new names. Once nothing references the old class, I can probably delete it. The build will tell me if a caller is missed.

For tests, I'd pin the new logger's contract with a fake analytics sink. Each method should emit the expected event name and parameters. Most important, the magazine-card share should record the card index, and the whole-magazine share should record only the source. A test should also check that logLabelButtonClick passes its label through unchanged, and that the notification, deep-link and permission methods carry card id, app state, title, event name and result values as given.